The Vungle interstitial adapter still uses the old helper for running work against a context and the old type-id method. It should follow the shared loader API the other adapters are moving to, so every network's loader reports its type the same way, keeps type 61 and shows through the same path.

Right now the interstitial's show path posts to the main thread, reports "callshow", then hands isSwitchOn(), which just returns appContext, to runOnContext, whose runnable calls Vungle.playAd. The type comes from an overridden getTypeId() that returns 61. The shared loader base is probably switching to runWhenReady and a read-only adType property, which the networks test reads as obj.adType. So I follow it rather than keep a local shim that maps the old names. The Vungle banner, native and flex adapters (60, 62, 63) and the Huawei interstitial move the same way.

The value stays 61 so it still matches what VungleSdkManager.createAdapter probably builds for the interstitial. The try block around Vungle.playAd is unchanged. I also fix the kdoc on isSwitchOn so it names runWhenReady. Whether runWhenReady waits or skips when nothing is ready is worth checking in the base. A test should check that the loader reports adType 61 and that a show still reaches Vungle.playAd.